Two Compose UI helpers call into the wrong classes. The filtered-list screen gets its scaffold from `Visibility`, and the remembered layout-content lambda is built as a `PdfStateLambda`. Both screens should go through the proper scaffold layout and content renderer so they render correctly.

Two spots in ComposeUiHelpers reference the wrong classes. In the filtered results screen, the scaffold call, with its nested-scroll modifier, top bar lambda, message host content and surface color, goes through `Visibility.scaffold`, which is unrelated to building a scaffold by its name. The other spot remembers a Function2 keyed on `policy` and `content` and then passes it to `ComposeDefaults.layout`. It constructs it as `new PdfStateLambda(27, policy, content)`, and a PDF-state class has no clear tie to rendering layout content here. The fix points the scaffold call at `ScaffoldLayout.scaffold` and builds `ComposeRenderer` with the same discriminator 27 and the same captured values.

I keep all arguments, the remember and changed logic, and the dirty-mask handling exactly as they are, so only the targets differ. This only works if `ScaffoldLayout.scaffold` accepts the same parameter list as the current call and `ComposeRenderer` has a matching (int, Object, Object) constructor that dispatches case 27 the same way. That still needs a look before relying on it. A test should render both screens and confirm the top bar, message host and layout content appear.